The VIP retention dialog screen does not build against the current pay base class, which exposes the selected goods and the auto-renew flag as Kotlin properties. It should compile and behave as before: picking a plan updates the buy button text, and the purchase tip dialog shows the right auto-renew wording.

VipRetentionDialogActivity assigns the selected plan with setMCurVipModel(...) in both the item click listener and the initial selection. It also passes isAutoRenew() into BuyTipDialog.showDialog. BasePayActivity declares mCurVipModel as a var of VipGoodsModel? and isAutoRenew as a var Boolean. From a Kotlin subclass these have to be used as properties. The setter call is probably unresolved, and isAutoRenew() tries to invoke a Boolean as a function. The accessor style probably suited an earlier form of the base class. The fix is to assign mCurVipModel directly and read isAutoRenew as a property. I don't want to add wrapper methods to the base class just to keep the old call sites working.

The Boolean reaches BuyTipDialog.showDialog unchanged, and its Java signature takes a boolean, so the argument type already fits. Other subclasses of BasePayActivity may use the same accessor calls and still need a look. A test should pin two things. Clicking an item sets mCurVipModel and fills the openVip text with that item's zPrice and accName. The tip dialog shows the auto-renew wording exactly when isAutoRenew is true.